The device info report needs two more fields: a hardware summary and a system build summary, each in one fixed, pipe-separated format. Also, the IMEI lookup is still gated on the old privacy mode manager. It should follow the same privacy-consent source the rest of the SDK already uses.

Right now `getImei` reads and caches the IMEI only when `SDK_INT < 29` and `PrivacyModeManager` is not enabled. AppCore already reports privacy state from `PrivacyPolicyHelper.getInstance().isPrivacyAgreed()`. I want the gate to use that same helper so both places follow one source. It keeps the negated form, `!isPrivacyAgreed()`. That inverts the meaning compared with a consent check, so the condition still needs a careful look before I settle on it. The cache handling and the `< 29` bound stay as they are.

For the report, I'll add two static builders here next to the other `Build` readers, so the report code doesn't assemble strings itself. The hardware summary is `Build.HARDWARE`, `Build.BOARD`, the first entry of `Build.SUPPORTED_ABIS` and `availableProcessors()`. The system summary is `SDK_INT`, `Build.DISPLAY` and `Build.FINGERPRINT`. Indexing `SUPPORTED_ABIS[0]` assumes the array is never empty, which probably holds on real devices. A test should pin the field order and the `|` separators with stubbed `Build` values.